The composable lambdas across the app return a unit value through an opaque holder, X3.o_2.a, rather than the standard Kotlin unit. That name hides what is being returned and makes the code harder to read. It also ties every lambda to that holder rather than to the shared runtime singleton the function interfaces expect. Every one of these lambdas, including the three-kind body here, should return the standard Kotlin Unit instance. Behaviour must stay the same in every branch, including the early exits that skip recomposition.

This body switches on kind. Each branch reads the composer and flags from obj and obj2. When the low two bits of the flags equal 2 and composer.x() is true, it calls composer.L() and returns early. Otherwise it lays out its content and closes the groups it opened. Kind 0 closes two groups and kind 2 closes one. Each of the six exits returns X3.o_2.a. No caller inspects the value beyond its being the unit, but the holder name is opaque and differs from what every other Kotlin-facing piece expects.

I want each of those returns to yield kotlin.Unit.INSTANCE, with an import of kotlin.Unit added next to the existing Intrinsics import. I could keep X3.o_2 and just document it. That leaves two spellings of unit in the codebase, and the sibling classes (PreviewContent, MetricCard, SectionLambda, StateSetter and others) are all moving to Unit.INSTANCE at the same time. PlaceSearch even passes the unit into m(). Consistency matters more than a local workaround. The composer calls and group closes stay exactly as they are, and so do the early-exit conditions.

Other places still need a look: any remaining references to X3.o_2.a and any identity comparisons against it. Those would break if the holder and kotlin.Unit are not the same object, and that needs checking. A test should invoke each kind, both on the skipping path and on the full-draw path. It should assert that the result is the same object as Unit.INSTANCE and that the composer receives the same L() and p(true) calls as before.